The image report still uses the old names for the PDF page copier's settings (Front_Page_Cnt, ReportPageCnt, OnePage, TitelEntry, ReportTitel, WatermarkText, ViewerPrefs) and the old name for the step that merges the temporary PDFs. These are being renamed across the project to clearer lowerCamelCase names that say what each one does. The report should move to the new names and produce exactly the same PDF as before: same front and numbered page counts, label style, header and footer text, stamp text and viewer preferences. This keeps it building and readable next to the other renamed callers.

Today the report merges its temporary PDFs with concatenate(tmpfiles). The merged result must end up as the first list element, because the next stage reads tmpfiles.get(0) as infile. It then fills a PdfPageCopier through public fields and calls copyPdf. The field names mix German and English and break Java conventions. TitelEntry actually holds the page header ("&Bild" plus the image name). ReportTitel holds the "&report.Report" text used as footer. WatermarkText is really a stamp. That is why they are being renamed project-wide to frontPageCount, numberedPageCount, singleLabelStyle, headerText, footerText, stampText and viewerPreferences, and concatenate becomes mergePdfs. Other callers are moving to new names in the same sweep, such as the exporter and the table-text helper.

I want a pure rename, so every assigned value stays the same. That means front_page_cnt, kopf_page_cnt, onePageLabel, header and report_s. The stamp is first set to "" and then to outline, which is also empty. It gets StringUtil.LSEP plus the result of PdfUtil.getEmptyText() appended only when that text is non-blank once trimmed. The viewer preferences stay 0x80 | 1. I am not reordering these assignments or folding the redundant empty stamp assignments together, because this change should not alter behaviour. mergePdfs has to keep the contract stated in the comment: it leaves the combined file first in the list and returns false on failure, so the "concatenation failed" path still runs. Where mergePdfs is defined and what exactly it does still needs a look. The nearby comments still mention concatenate and WatermarkText, so I should probably update that wording too.

A test should run the report with a fixed image and check the output. It should cover the page-count handling, the header "Bild: name" and the footer text, and that the stamp is empty when getEmptyText is blank. It should also check that the same viewer-preference bits are set, and that a failed merge still cleans up the temp files and reports the failure.